In ExaminationApproval02Fragment, the parsed examination-approval response sits in a local called accompanyObj. The name points to a different feature, so the code is harder to follow. The variable should be named after ExaminationApprovalObj, and the sibling fragments that have the same mismatch should be fixed the same way.

In the success callback, the fragment checks whether the code string equals "200". If it does, it parses result into an ExaminationApprovalObj held in a local named accompanyObj, then takes records and pages from its getObject(). The name probably came from copying another screen's loader. It suggests an accompany object, not an examination approval, and anyone reading the status loop afterwards has to check the type to see what is being handled. I'll rename the local to examinationApprovalObj, matching its class. I'm not renaming the records or pages fields, and I'm not pulling the repeated parse-and-extract into a shared helper, because that would touch behaviour and is outside a naming fix.

The local lives only inside the "200" branch, so renaming it does not change control flow, the null and size check on records, or the onFailure load-more rollback. The same stale-name pattern appears in ExaminationApproval01Fragment, CardTwoFrament, the equipment maintain and task-service fragments, and MatterComplaints02Fragment, where it is a field. Those get the same treatment. No test needs to change beyond confirming it still compiles and the list still loads.